The gesture list screen no longer builds against the current ad, support and RecyclerView libraries or our own helper classes. It calls methods and callbacks by short, unclear names that the libraries don't offer, and it imports the add-button spacing class from a package where it no longer lives. I want the screen to compile and work again: banner ads load, pause, resume and are cleaned up with the activity, and the back arrow shows in the action bar. The list keeps room for the floating add button, and the edit button turns edit mode on and off. Ad load failures should still reach our logging as errors.

Right now the screen calls things like `MobileAds.a(this)`, `new AdRequest.Builder().c()`, `G()` for the action bar, `actionBar.v/t/u`, `recyclerView.j(...)` and `adView.a()/c()/d()`. The `AdListener` overrides are named `f`, `i` and `j`, and the error code is read with `errorCode.a()`. These names are unclear and don't match the public API of the ad SDK, AppCompat or RecyclerView. So the class doesn't compile, and even if it did, the listener "overrides" would override nothing and never fire. The fix is to call each thing by its documented name. That means `initialize` and `build`, and `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. It also means `addItemDecoration` on the RecyclerView, `destroy`, `pause` and `resume` on the ad view, and `onAdClosed`, `onAdLoaded`, `onAdOpened` and `getCode` in the listener.

I'm mapping each call by what the code around it is clearly doing, not guessing from letters. The three action bar calls come right before an `ic_back` drawable, so they are the home-as-up setup. The ad view call in `onPause` is pause and the one in `onResume` is resume. The one in the teardown, right after the listener is cleared, is destroy. The listener callbacks follow the analytics event each one sends: "Ad_banner_return_after_ad_opened" means closed, "Ad_banner_loaded" means loaded, and "Ad_banner_opened" means opened. The RecyclerView call takes `addButtonOffset`, so it adds an item decoration.

The project's own classes have moved or been renamed too. `GestureCreatorView` now imports `GestureLibraryCallback` from `app.gestures` and overrides `onLibraryLoaded`, so this file has to follow the same conventions. `AddButtonOffset` is imported from `app.list` instead of `base`; I should check that the class really sits there and keeps its constructor. The analytics tracker's non-fatal logging is called as `logError`, not `logMessage`, with the same three arguments. The adapter's edit action is `toggleEditMode`. That probably means a second tap on the edit button now leaves edit mode rather than doing nothing, which is the behaviour I want. The `hasGestures()` guard stays, so an empty list still never enters edit mode.

I'm not restructuring the ad loading. Both the personalized and the non-personalized paths keep their shape, including the "npa" extra passed through `AdMobAdapter`. They just call `initialize` and `build` under their real names. Moving initialization into the application class would be tidier, but it's out of scope, and calling it per load is harmless.

The null guards already in place still matter and stay as they are. `adView` is checked before every load, pause, resume and destroy, and `analytics` before every event. The action bar is only set up when `getSupportActionBar()` is non-null. `adErrorName` still receives an int code, now taken from `getCode()`. The teardown still clears the listener before destroying the view, so no callback arrives after destruction.

A test should first confirm the class compiles against the current dependencies. Then, on an instrumented run, it should check four things. The back arrow appears and `android.R.id.home` is handled. The decoration is attached, so the last item isn't hidden under the add button. The edit menu item flips edit mode on and off when gestures exist and does nothing when there are none. Finally, the listener methods actually run, for example by driving a simulated ad load and asserting that "Ad_banner_loaded" is tracked and a failure is reported through `logError`.